Item categories are written as bare integers (1, 2, 4, 6) across the market, category screen, action queue, game activity and item details view. Readers have to guess which number means crops, animals, trees or decorations. That makes mistakes easy and code hard to follow. The category codes should have clear, shared names used everywhere, with no change in behaviour.

Today CategoryActivity lists its categories as { 1, 2, 4, 6 }, paired by position with "Crops", "Animals", "Trees" and "Decorations". Elsewhere the same numbers are compared directly against item.category. MarketActivity shows the plowed-land tooltip for category 1. ActionQueue uses 1.5f for categories 4 or 2. ItemDetailsView shows "Decoration" for category 6. GameActivity and MarketActivityBase default to category 1. Nothing ties these literals together, and one comment even says "category 6" where it means decorations. I'll put named constants on Item, which already owns the category field, and replace each literal with the matching constant. An enum would mean changing the int field and the Integer values passed through CallCenter, which is far more churn for no real benefit here.

The values must stay 1, 2, 4 and 6, because stored or loaded item data probably uses these codes. Every comparison and default needs converting, and the misleading comment needs rewording. I'll also look for any remaining literal category checks in files I haven't touched yet. A test should check that each constant equals its old number. It should also check that CATEGORIES still lines up with NAMES in the same order.